The sign-in challenge orchestrator's config restores its list of challenge options from a parcel through `ChallengeOption.CREATOR`. That creator is expected to go away as the model classes move to the Kotlin parcelize plugin. Unparcelling must keep working so that saved challenge state survives process death and recreation.

Today the `Config` parcel constructor reads an int count, then loops that many times, calling `ChallengeOption.CREATOR.createFromParcel(parcel)` and adding each result to `initialChallengeOptions`. That depends on a hand-written companion `CREATOR` on `ChallengeOption`. Once `ChallengeOption` is probably annotated with `@Parcelize` in another file, the generated creator is not reachable from Kotlin as `ChallengeOption.CREATOR`, so this reference would stop compiling. I'll get the creator through `kotlinx.parcelize.parcelableCreator<ChallengeOption>()` instead. It returns the same `Parcelable.Creator` and leaves the count-then-items read order unchanged, so the format still matches what `writeToParcel` writes. I prefer it over switching to `parcel.readTypedList`, because that could change the wire layout the writer relies on.

The `ChallengeOption` class itself and any other `CREATOR` users still need a look. A test should write a `Config` holding zero and several options to a `Parcel`, read it back, and check that the options list comes back equal and in the same order.